The Project field called createdTime is misnamed. Every annotation add, annotation delete and rename stamps it with the current time, so it really holds the last-modified time. The same goes for entries and sections. The names should say what the fields hold, so that sorting and persistence read correctly.

Right now SortComparator gets a Project's sort key from createdTime and a Folder's from lastModified. The class comment says projects sort by creation time, but that is not what happens. Adding an annotation, deleting one, and renaming a project all set createdTime to System.currentTimeMillis() and then save. The JSON key "l" is what gets written and read back. So the value is a last-modified time in everything but its name. I am renaming the Project fields to say what they hold: createdTime becomes lastModified, entries becomes annotations, and sections becomes shapes. This is better than adding a separate modification field, because the stamping already works; only the names are wrong.

In this class, the key method now reads Project.lastModified, and the doc comment now says projects sort by lastModified. Sort behaviour does not change. The JSON key "l" stays the same, so saved files still load. Every writer and reader has to follow the rename, including the loader in CoachViewApplication, the listeners, the dialog handler and the tests. Other uses still need a look, probably Parcelable code and other sorting. The tests should check that a saved lastModified round-trips, and that kinds 3 and 4 order projects by it.